The theme picker screen is hard to read because it uses meaningless parameter and variable names. The grid click handler takes arg0 through arg3, and the exception variables are called sException. We want descriptive names that match the Android callback signatures, consistent with the other activities, so the code is easier to maintain. Behaviour must not change.

In DoorThemes, the grid's onItemClick receives arg0, arg1, arg2 and arg3. Only arg2 is used, as the clicked index: it marks that grid model as checked and is stored under "theme_bg" in prefs. Reading arg2 gives no hint that it is the position. I'll rename the four to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and use position in both places. The two catch blocks, around the bottom ad load and the video ad, name their exception sException. I'll make that plain e, the convention the sibling activities are moving to as well.

This is a pure rename inside local scopes, so nothing outside the file depends on these names. I only need to check that no other local e or position shadows them in those blocks. The loop index i is separate from position, so it is fine. The preference key "theme_bg" and the clear-then-set order that keeps exactly one tick selected stay as they are. No new test is needed. An existing check that tapping a cell stores its index and leaves a single item checked should pass unchanged.